The reset-settings activity, like several sibling screens, holds its view binding through a project-local lazy wrapper, `LazyValue2`, built via the unclear `kotlin.a.lazy`. It should use Kotlin's standard lazy type and factory instead, so it stays consistent with the other screens.

Today `LiteResetSettingActivity` keeps its binding in a `LazyValue2` field, created through `kotlin.a.lazy` from a lambda that calls `inflateBinding(this)`. `getBinding()` casts `binding.getValue()` to `ActivityLiteLapResetSettingBinding`. The wrapper type and the odd `a` entry point are unclear, and they duplicate what the standard library already offers. I'm switching the field to `kotlin.Lazy` and building it with `kotlin.LazyKt.lazy`. The lambda and the `getValue()` cast stay the same, so the binding is still inflated on first access, and the caller sees no difference.

The same type swap is happening across the other lite activities, `ExportGuidePopup`, `VtlvChartView` and `ObdSoftwareVersionEnum`. I'm doing it per file rather than aliasing `LazyValue2` to the standard type, so the local wrapper can eventually go away. Other users of `LazyValue2` still need a look. A test should check that `getBinding()` returns the same instance on repeated calls, and that it inflates only on first access.